The Compose code behind the paywall and settings labels is hard to read because its composer and modifier types go by short, unclear names such as `q_2`, `r_2` and `o_2.b`. A reader cannot tell what they are without chasing them down, and the same concepts are spelled differently from file to file. These places should use the familiar Compose runtime and UI types by their real names: the composer, `Modifier` and its companion. Rendering must stay exactly as it is. This matters so the UI code can be reviewed, searched and changed with confidence.

This class implements `Function2` and switches on `variant`. Every case casts its first argument to the composer type, which is currently named `q_2`. Cases 0, 6 and the default read the int flag and delegate to `SettingsScreen.supportCodeRow`, `ComposeWidgets.titleLabel` or `ComposeWidgets.bodyLabel`. Cases 1 through 5 gate their bodies on `composer.S(flags & 1, (flags & 3) != 2)`. Case 1 builds a padded modifier starting from `o_2.b`, passes it through `a_2.n(..., 12, 8)`, and materializes it through `j1.a_2.c`, with the results typed as `r_2`. Cases 2 through 5 call `b7_2.b` with a text size from `UnitsUtil.toSp`.

Nothing here is functionally broken. The problem is readability. `q_2` is the Compose `Composer`, `r_2` is `Modifier`, and `o_2.b` is the `Modifier.Companion` starting point. With opaque names, the line that starts a modifier chain looks like an arbitrary static field, and every composable body reads like noise. The files that change alongside this one have the same problem. `EffectDispatcher`, `RootContentComposable` and `PreviewOverlayContent` cast to `x0.q_2`, declare `j1.r_2` locals, and use `x0.h1_2`, `h2_2` and `v0_2` for the composition-local map, `State` and `MutableState`. So I want one consistent vocabulary across all of them.

I only want to rename the declared types. I do not want to touch behaviour. I could introduce wrapper helpers or local aliases, but that would add indirection and still leave the underlying names unclear. The calls themselves stay as they are: `S`, `T`, `l()`, `e0()`, `j1.a_2.c`, `b0.o_2.d`, `j1.c_2.C` and `androidx.compose.foundation.layout.a_2.n`/`c_2.d`. Those calls are where behaviour lives, and changing them is out of scope. In this file I drop the `j1.o_2` and `j1.r_2` imports in favour of `androidx.compose.ui.Modifier`, and swap `x0.q_2` for `androidx.compose.runtime.Composer`. `Modifier.Companion` is passed fully qualified to `c_2.d`. The other references to `j1` classes are fully qualified already, so removing those imports breaks nothing.

A few points need checking. Several methods are invoked directly on the composer: the overload `S(int, boolean)`, the field `S` inside `if (composer2.S)`, the field `T`, and `l()`. These must resolve on `Composer` exactly as they did on `q_2`, otherwise the retyping will not compile. `j1.a_2.c` has to return something assignable to `Modifier`. In this file `currentCompositionLocalMap` is still typed `ComposeLocalHolder`, while the sibling files now type `composer.l()` as `CompositionLocalMap`. That mismatch needs a look so the vocabulary is really consistent. In `RootContentComposable`, the remembered-value sentinel becomes `Composer.Empty`. It must remain the same marker object, because `StyleMapper(16)` is created only while `P()` returns it. If it stopped being the same marker, a fresh instance could be built on every pass.

Other files follow the same pattern. The `exportButtonContent` signature in `EffectDispatcher` changes its composer parameter type, and the dispatcher's cast has to match. `PreviewOverlayContent` changes its field and constructor types to `State` and `MutableState`, so its callers need to pass compatible values. I can't know every place that uses these names offhand, so I'll search the project for remaining uses of `x0.q_2`, `j1.r_2` and `j1.o_2.b` before calling it done.

For tests, the main guarantee is that behaviour stays identical. For `PaywallLabel`, I want coverage that each variant still renders its text. Cases 1 through 5 should skip their body when `S` returns false. For example, flags of 6 give `6 & 3 = 2`, so the second argument to `S` is false. Cases 2 and 3 should keep their 20 and 16 sp sizes. A compile of the whole project plus existing UI snapshot tests, if any exist, will show whether any retyped reference resolves differently.